The star widgets name things by position rather than role. In MyRatingBar the two stacked image views are just image1 and image2, so it is hard to tell which is the unfilled background and which is the clipped foreground. In MyRatingBarEva the star resources and setStarDrawable parameters are res1/res2. Readers and callers should be able to tell empty from full, and back from front, by name alone, with no change in behaviour.

In MyRatingBar, Init builds an inner FrameLayout holding two ImageViews. image1 shows backImg and is added first, so it sits underneath. image2 shows frontImg and is added second, and its drawable is cast to ClipDrawable and stored in clip to draw the filled part. setRatingDrawable swaps both drawables, clears the old clip's colour filter, then casts image2's new drawable again. Nothing in the names ties image1 to "back" or image2 to the clipped "front". That only becomes clear from the add order and the cast, which is easy to get backwards when editing. I'll rename them backView and frontView to match the existing backImg/frontImg fields. The companion class MyRatingBarEva gets the same treatment: emptyStarRes/fullStarRes, and setStarDrawable(emptyRes, fullRes) along with its Javadoc.

This is a pure rename. The fields are private, so only this class touches them. Parameter names are not part of the Java call contract, so existing setStarDrawable callers keep compiling. Add order, the ClipDrawable casts and the clearColorFilter ordering all stay exactly as they are. I'm not adding comments or helpers. I considered reordering the views but decided against it, since that would change rendering. A test only needs to confirm the front drawable is still the clipped one on top after construction and after setRatingDrawable.